When a log is sent while an earlier send is still running, the logger starts over: it reloads and clears the pool and starts a second sender on shared state. Logs can be lost, sent twice, or cause a crash. A new log should join the send already in progress and go out after the earlier ones. Connections should be closed after each attempt.

Today, unless the Do_not_send_log debug point is on, sendLog reloads the pooled logs into the logs field, clears the pool file, appends the new log and calls sendNextLog. That method sends on a background thread, which on success removes the head and moves to the next log, and on failure goes through handleSendError. Nothing coordinates these. A second sendLog during an active send replaces logs with a fresh list and starts a second chain. The first chain's success then calls logs.remove(0) on a list it does not own, which drops or misorders entries. The HTTP connection is also never disconnected, whether the attempt succeeds or fails.

My fix is to make sendLog and handleSendError synchronized on the Logger, and to wrap the success branch's remove-and-continue in synchronized (Logger.this). A non-empty logs list means a send is underway. In that case the new log is only appended, and the running chain reaches it. Only when nothing is in flight do I reload the pool, clear it, and start sendNextLog. I prefer this over per-send lists because it keeps the existing one-at-a-time re-pooling in handleSendError intact. I also add a finally block that disconnects con when it is non-null. The edge case is the end of a chain: once the last entry is removed, the list is empty and the next sendLog reloads the pool as usual. I should probably check that sendNextLog handles an empty list without touching it.

A test should send two logs back to back with a slow endpoint. It should check that both are delivered in order, that the pool is reloaded only once, and that a failure re-pools exactly the failed log.